The view-binding classes for our screens, such as BillActivity_ViewBinding, call ButterKnife helpers through names like butterknife.a.b.b, butterknife.a.b.a and butterknife.a.a. Those names are unclear. Reading them, nobody can tell a required-view lookup from a cast or a click listener. These classes should use ButterKnife's readable internal API, matching the other binding classes being updated alongside. Behaviour must not change: the same views are bound and cast, and the same click handlers are wired. What improves is that the binders become readable and maintainable.

In this binder, rvBill and swfLayoutRefresh are bound with butterknife.a.b.b(source, id, description, Class), which finds a required view and casts it in one step. The clickable views tvOrderType and tvCardType take two steps. First butterknife.a.b.a(source, id, description) returns the raw View. Then an overload butterknife.a.b.a(view, id, description, Class) casts it. Each click listener is an anonymous butterknife.a.a subclass whose doClick forwards to target.onViewClicked(v). The cryptic names are the only problem here. The call arity already tells me the mapping. The four-argument b.b on source is findRequiredViewAsType. The three-argument b.a is findRequiredView. The four-argument b.a on a view is castView. The listener base class is DebouncingOnClickListener.

The other binders in this batch import butterknife.internal.Utils and DebouncingOnClickListener and then use the short names. This class instead writes the package-qualified butterknife.a.b calls inline. I'll keep that style and use butterknife.internal.Utils.* fully qualified, so I don't have to touch its import block. Converting it to imports would also work, but the edit would grow for no behavioural gain. Every argument, description string and order of binding stays as it is. The orderTypeView and cardTypeView assignments stay too, because unbind relies on them to clear listeners.

The remaining hunks of this file, including the rest of the listener bodies and unbind, still need a look for any leftover butterknife.a reference. The ButterKnife dependency also has to expose butterknife.internal. Any further binder not yet converted needs the same treatment. A test should inflate the layout, bind, and check that all four fields are non-null and correctly typed. It should also check that clicking tvOrderType or tvCardType calls onViewClicked with that view, and that unbind clears the listeners.